The price range slider in the catalog filter can stop short of the highest price. When the gap between the lowest and highest price is not a multiple of 10, the right pin can land below the real maximum. Products at the top of the price range then cannot be included, so the slider should always reach the full maximum.

Today the filter dialog sets `filter_price_rangebar.tickEnd` to `(highValue - lowValue) / 10.0` passed through `roundToInt()`. Each tick stands for 10 currency units. When the difference leaves a remainder of 1 to 4, the division rounds down. For example, a gap of 2504 gives 250 ticks, and the last tick covers only 2500 units above `lowValue`. The pins start at both ends through `setRangePinsByIndices`, so the right pin starts a few units below `highValue`, and the user cannot select the most expensive items. Remainders of 5 and up already round up.

I'll round the tick count up with `ceil` so the last tick always reaches `highValue`. I'll keep `roundToInt()` after it only as a safe conversion of an integral double. Exact multiples of 10, such as the 500–3000 example in the comment, still give 250 ticks. I'll update that comment to say ceil.

There is a side effect: the top tick can now sit up to 9 units above `highValue`. I still need to check how tick indices are turned back into prices, and possibly clamp to `highValue` there. Tests should check that 500/3000 gives 250 ticks and that 500/3004 gives 251.